Creating a BitmapImage reports image creation through internal classes from the mlkit_vision_common GMS package, which we do not want this class to depend on. Creation events should still be recorded, but only locally through the Android log, so the class builds and runs without that internal library.

Right now logImageCreation passes type, event, timestamp, height, width, byte count and rotation to zzmu.zza, together with a handle obtained from zzms.zzb("vision-common"). Both classes live in com.google.android.gms.internal.mlkit_vision_common. Their names are unclear and the package is internal, so BitmapImage is tied to a library we neither control nor want to ship. I can't keep any part of that call if the imports are to go. Dropping the event entirely would work, but a debug-level android.util.Log line under the same "vision-common" tag keeps the information visible without any new dependency. The message includes every parameter, with width printed before height.

Other files probably reference the same internal package and need the same treatment, and the build dependency can probably be dropped once nothing imports it. That still needs a look. A test should confirm that creating a BitmapImage no longer touches those classes and that every value reaches the logged message.